The app has no way to show a site's matchmaker. Where the site configures one, users should see her account: either her WeChat account and QR code, or her in-app account to chat with, depending on how the site sets her up. Right now that configuration isn't reachable in the app.

AppSettings today reads site-level flags such as dating_mode and enterprise_mode from setting() with getIntValue or getString. Nothing there reads the matchmaker fields, so a matchmaker screen has nothing to draw from. I'll add plain getters in the same style: matchmaker_type as an int, matchmaker_uid as an int, and matchmaker_nickname, matchmaker_head_image, matchmaker_wx_account and matchmaker_qr_code as strings. Per the doc comment, type 1 means showing the WeChat account and QR code, and any other type means chatting with her account. I'm keeping the reads thin and leaving that branching to the caller rather than adding derived booleans. Missing keys probably come back as 0 or null, so callers must handle a null QR code URL or account.

The getter names getUid, getNickname and getHeadImageName are generic for a settings class. Before settling on them I should check that nothing in AppSettings already uses those names. The matchmaker activity uses ActivityMatchmakerBinding, which holds the back button, the QR image and the WeChat account text. A long press on the QR image reuses ForumMenuDialog's image menu through showQrCode. A test should check that each getter maps to its exact key, and that a type of 1 versus any other value sends the user to the right screen.